Attachment sending in the throttled conversation client picks its coroutine threads through an object with an unclear name (`b0_2`) and methods `b()` and `c()`. Nobody can tell from reading it where attachments are gathered and where files are copied and uploaded. The thread choice should be explicit and readable, using the standard main and IO dispatchers. Sending behaviour should stay the same.

Today `sendAttachmentsThrottle` runs its body in `withContext(b0_2.c())`. It starts one `async` per URI calling `sendAttachment` and awaits them all, so an empty list gives Success with an empty list. `sendAttachment` switches to `b0_2.b()`, copies the URI to a file and calls `conversationService.uploadAttachment`. It returns an error result when the URI is null, the copy fails, or the upload returns null. From the surrounding comments, `c()` is probably the main dispatcher and `b()` the IO one, but the names say nothing. I am replacing them with `Dispatchers.Main` for the fan-out and `Dispatchers.IO` for the copy and upload. Stream copying and network work must stay off the main thread. The outer context only coordinates the async calls.

While here, I am switching the copy to a receiver-style call on `Context`, `context.copyUriToFile(it)`. That helper's declaration has to match, and any other callers need a look. The per-attachment error handling stays as it is, so one bad attachment still cannot fail `awaitAll` for the rest. A test should pin down three things: an empty URI list gives an empty Success, a null URI gives "File not found", and a failing attachment leaves the others' results intact.